The test suite reaches into the game through reflection using names such as m_zaZ, m_gi, _cStringI and _bIZ. These say nothing about what the field or method is. The game classes are getting meaningful names: options, game, getInt, playIfIdle and so on. Once that happens, the options-and-exit test will look up members that no longer exist and fail. The test must keep checking the same behaviour: the options screen toggles, both settings persist across a restart, sound obeys the option, and exit wipes the screen. It needs to do this against the new names so the suite stays green and can be read on its own terms.

This test drives the phone harness. It presses keys to reach the options screen, turns both options off, and reads SpinFun's boolean array through phone.get("m_zaZ"). It then checks the stored settings with RecordStorage._cStringI for "sound" and "vibra", and asks the sound class, via _bIZ with 5, whether it would play. After a restart it re-enables sound and checks that the stored values are 0 and 1. The exit test fetches the Game instance through phone.get("m_gi") and sends it keyPressed. All of these lookups are by string, so the compiler will not catch them when the members are renamed. SpinFun now declares options and game, and RecordStorage writes through putInt, so the read side is presumably getInt.

The fix is to rename the strings in the test to match: "options", "game", "getInt", and "playIfIdle" for the sound method. I am not changing what the test asserts. The expected arrays, the stored values and the key sequences all stay the same, because the rename is meant to be purely cosmetic. If a value changed now, that would point to a real regression, and it would be hidden if I adjusted the expectations as well. I considered making the harness resolve members by type or by position instead, but that would be more fragile than plain names now that the names mean something.

The string "sound_class" keeps its current name in SpinFun, so it stays as it is. Other tests such as MenuJobsTest need the same treatment; for example, "m_gi.m_ceaStringBuffer" becomes "game.textLines". I still need to check that playIfIdle really is the renamed _bIZ with the same int parameter and boolean return. The tests should keep pinning down persistence across Phone.restart() and the exit-wipe behaviour.